Composable code across the UI reaches framework singletons in several different ways. The local color scheme comes through `ColorSchemeKt.getLocalColorScheme()`, arrangements and alignments through companion getters, node callbacks through `bridges.UiNodes`, and colors such as black and white through method calls. The goal is to read all of these from one consistent set of shared bridge fields, so that call sites are uniform and easy to maintain.

In this lambda, every tint lookup calls `composer.consume(ColorSchemeKt.getLocalColorScheme())` and passes the result to `bridges.Material3Bridges.primary` or `onSurfaceVariant`. That covers both branches of the selected and unselected icon and the unmuted-sound tint. The same getter appears in the other card, indicator and slider-color code. Those places are also moving arrangements, alignments, node setters, `DefaultFillType`, `RectangleShape` and the black and white colors onto `bridges.Fields` or onto plain bridge fields. So here I swap the getter for `bridges.Fields.LocalColorScheme`. I could have added a `localColorScheme()` wrapper method to `Material3Bridges`, but every other module is converging on `Fields`, and a second path would undo the point of the cleanup.

The replace-group structure has to stay exactly as it is: the distinct keys -929660712, -929659455 and 731447514, and the single shared `endReplaceGroup()` after each branch. Only the consumed argument changes. I also need to confirm that `bridges.Fields.LocalColorScheme` holds the same composition-local instance the getter returned. If it were a copy, `consume` would miss the theme's provided value and silently fall back to the default scheme. A test should render the sound icons under a custom `MaterialTheme` and check that the unmuted tint equals that theme's `onSurfaceVariant`, the selected tint equals its `primary`, and muted sounds still use `Tokens.mutedColor`.